The title rows of stream sections should show a pin mark while that section's media is kept on the device. Today the stream list binds those rows as if they were media cells, so they cannot carry such a mark. Users need to see at a glance which streams are available offline.

In StreamVHDelegate, bindSectionViewHolder calls super and then casts the holder to MediaSectionViewHolder. However, MosaicDelegate.getViewHolderClass returns MediaSectionViewHolder only for TYPE_MEDIA and a plain MosaicSectionViewHolder for any other type. So a section row is probably never a MediaSectionViewHolder, and that cast is the wrong type, with no place to put a pin mark. I am adding SimpleSectionViewHolder, a MosaicSectionViewHolder that wraps the pin_indicator view in a PinIndicator with show and hide. I am also adding a getSectionViewHolderClass hook to MosaicDelegate. That way a delegate can choose its section holder without overriding the whole media-or-section decision.

The cast in bindSectionViewHolder becomes SimpleSectionViewHolder, and the MediaSectionViewHolder import goes. StreamVHDelegate also has to override getSectionViewHolderClass to return SimpleSectionViewHolder, or the cast will fail. Each section layout that this holder inflates needs a pin_indicator view. Because rows are recycled and the StreamInfo lookup finishes later, the mark should be set or hidden on every bind so a reused row does not keep a stale pin. A test should confirm that section rows in the stream list inflate as SimpleSectionViewHolder and bind without a cast error. It should also check that the pin shows only for media kept on the device.